Every paged list screen talks to its view model through a different set of method names. One screen uses requestListData, bindListData, loadMoreList and refreshList. Others use requestPage/applyPage, loadList/bindListResult, load/bindResult, or requestList/handlePageResult. The paging behaviour is the same everywhere, so the naming split makes screens harder to read and compare, and it invites drift between them. All list screens, including the unit-selection screen, should start, refresh, load more and show results through one shared vocabulary, with unchanged behaviour for the user.

SelectUnitActivity drives its unit list through unitListViewModel. requestListData(url, params) runs on setup, on reload, and from the editor-action handler, which rebuilds params as "projectId=...&unitName=..." from the search box. refreshList() runs on swipe, loadMoreList() runs on scroll while ignoring the page and pageCount arguments, and bindListData hands each result to srv_unit after refreshing is stopped. Sibling screens do the same things under other names. That tells me the paging logic belongs in one base class instead of being repeated per model.

So I'm moving to a shared BaseListViewModel. It offers loadData(url, params), which stores both values and calls refresh(). refresh() resets currentPage to firstPageNo and calls the subclass's requestList. loadMore() increments the page only while currentPage < maxPage. handleListResult calls setFirstData on the first page and setLoadMoreData otherwise, and falls back to the item count when totalCount can't be parsed. The activity only needs to switch to those four names. One point needs a look: the base firstPageNo defaults to 1, while the screen calls srv.setFirstPageNo(0). The unit view model probably has to set its own first page to match; first-page detection in handleListResult compares currentPage only with the view model's own firstPageNo, so it works either way.

I also need to check that the unit view model's requestList builds its query from getListUrl and getRequestParams. Tests should pin down four things. A new search resets to the first page and replaces the list. A load-more appends. Loading stops at maxPage. A malformed total still shows the items.